In the device first-setup step-two screen, saving the feeder's night-mode times has two problems. For feeders outside the 9015601/9015650 series, the stored start and end times get shifted back by 8 hours. They come back right only if the save succeeds and the screen re-reads them. On a failed save or a retry, the screen holds wrong values, and a second save shifts them again. A failed request also leaves the loading dialog on screen. The screen should keep the times as the user picked them, whatever happens to the request, and the dialog should go away on error.

SetNightMode subtracts 28800 from StartTimeInt and EndTimeInt in place when categ is "FeedingTrough" and the serial has neither "9015601" nor "9015650". It then puts those fields into the body for devicesControl. The fields hold local seconds again only after a 200 reply, when GetNightMode overwrites them. On any other outcome (an error, a non-200 code, or a second save before the GET lands) they stay shifted, and the next save shifts them a further 8 hours.

The fix is to keep the fields as the screen's local values and shift only what is sent. I'll take local copies at the top of SetNightMode, adjust those in the feeder branch, and put them in the body. I'd rather do this than undo the shift on failure, because this way the fields are never wrong, even for a moment. The night-mode settings screen probably has the same pattern and is getting the same treatment. Separately, devicesControl's onError only logs, so the dialog stays up; it should call dialog.cancel(), as the success path probably does (that still needs a look).

A test should fail the request for a non-9015 feeder and check that the shown times stay as picked. A retried save should send the picked time minus 28800 exactly once. The dialog should close after the error.